On the home screen, pulling to refresh reloads the banner carousel, and the lit indicator dot jumps back to the first dot even when another banner page is showing. The dot should keep matching the page on screen after the banners reload.

Right now, whenever the banners update, HomeHeaderView rebuilds the dots with setDotCount using the adapter's getRealCount (falling back to 1) and always passes 0 as the selected index. The pager itself keeps its currentItem, so after a refresh the indicator and the visible page disagree. The fix is to pass the selected index that matches the real page. I'll map carouselPager's currentItem back with a modulo over the dot count, the same way onPageSelected does, instead of adding new state. An empty banner list gives a count of 0, so I wrap it in Math.max(dotCount, 1) to avoid dividing by zero. A null pager falls back to item 0.

A test should move the loop forward one page, pull to refresh, and wait until the dot views are rebuilt. It should then check that the dot for the current page, not dot 0, carries the selected colour.